The habit coach test is unreliable. Before launching home it only marks onboarding and the reminder migration complete, so home may not come up in the state where the coach tab appears. It also waits for the tab inside the setup helper, away from the assertion. The test should start home ready, wait for the coach tab where it checks it, and explain a failure by naming the stored day progress.

Today `startAtHome` marks onboarding complete and the reminders migration done, launches `HomeActivity`, then blocks in `settleUntil` until the `action_habit_coach` menu item is visible, and only afterwards returns. The test then asserts `isVisible` with no message. If the tab never shows, the failure lands inside the helper with no clue about why. I suspect home also needs the first-task-done flag set beforehand, otherwise it probably starts in a first-task state where the coach tab logic doesn't settle the same way. That dependency still needs confirming in the home flow. Related work makes a non-linear favourite keep its own task type, so kind-sorted favourites lists stay right, and that probably affects what home sees too.

So the helper should just set `setFirstTaskDone(true)` before launch and return the activity. The wait moves into the test, right next to the assertion, so the condition and its diagnosis sit together. The assertion message should print `SharedPrefManager.registry` and the view model's `dayCompletionMap`, so a failure shows whether the days of progress actually arrived. The test must still pin down that seven days reveal the tab and that tapping it reaches the intro title.